The video record controller no longer matches the interface that its recording progress controller now exposes. It still calls methods under names the progress controller does not offer, which covers listener and presenter/view hookup, camera mode, the minimum-length and maximum-duration checks, pausing, and clip-length updates. The controller should drive the progress controller through the interface it actually has. Recording behaviour must stay the same: segments start and stop as before, preview becomes available after the minimum length, and recording ends at the maximum duration. Until then the recording screen cannot be built.

Today the controller builds a `RecordProgressController` and stores it in `recorder`. It then calls `setListener`, `setMode`, `isMaxDurationReached`, `isReady`, `pauseRecording`, `onClipAppended` and `onMaxDurationReached` on it. It already casts `recorder` to the concrete class for `attachVideo`, so the field's declared type is probably something broader than the concrete class. On the progress controller the same jobs are now done by `setRecordListener`, `setPresenterAndView`, `setCameraType`, `isFinished`, `isPassMinPoint` and `finishRecording`, plus `updateLastClipDuration` for reporting the latest clip length. I want to map each call to its counterpart, not add adapter methods back onto the progress controller, so there is one vocabulary for the recording progress.

Two call sites need more than a rename. First, there is no longer a single "max duration reached with this length" call. In the clip-append handler the stop branch runs when `lastDuration` is not below the configured `maxDuration`, or when `duration` equals it exactly. In that branch I stop `clipController`, push `lastDuration` through `updateLastClipDuration`, and only then call `finishRecording`. That way the bar's final state includes the last clip. The append branch also uses `updateLastClipDuration`. Both calls need the cast, since that method is probably only on the concrete class. Second, `stopRecordingSegment` now calls `finishRecording` where it used to pause. I still need to check that `finishRecording` only pauses progress for a segment and does not lock recording for good. If it does lock it, `isFinished` would start returning true after every segment, and `hasRecordedClip` plus the check at segment start would misbehave.

A test should pin down several things. `setMode` forwards to `setCameraType`. `isReadyForPreview` follows `isPassMinPoint`. `hasRecordedClip` is true only once recording is finished. Starting a segment after the maximum enables the next button and calls `onRecordTimeEnd`. On the boundary, a `duration` exactly equal to the maximum stops recording even when `lastDuration` is below it, and in that case the progress controller receives the last length before it is finished.